The user detail content and its request-error snackbar effect take a `ComposeErrors?` for the `snackbarHost` parameter, and the effect calls `dismiss()` on it before it shows a new error. What should happen instead is that the on-screen keyboard is put away before the error snackbar appears, so the snackbar is not hidden behind the keyboard while the user is editing a detail.

`UserDetailContent3` keeps a nullable `snackbarHost` of type `ComposeErrors` and takes it in its private constructor and in both public constructors, the one for `PermanentUserDetailTcUiModel` and the one for `TwentyFourHoursUserUiModel`. `RequestErrorSnackbarEffect` receives the same value. When `requestError` is non-null, it calls `snackbarHost?.dismiss()` synchronously, before it launches the snackbar in the caller's scope. I am changing the parameter type to Compose's `SoftwareKeyboardController?` and calling `hide()` at that point instead, so the keyboard goes away before the coroutine starts. The keyboard controller is a nullable Compose type, so the null-safe call already in place still works. The scope handling stays as it is, so the snackbar is still not cancelled together with the calling effect.

I am keeping the name `snackbarHost` even though it is now misleading, because renaming it would touch every call site. It may be worth renaming later. Callers that build `UserDetailContent3` probably get their value from `LocalSoftwareKeyboardController.current`, and each of them still needs a look. Any remaining use of `ComposeErrors` should also be checked. A test should confirm that `hide()` is called exactly once when `requestError` is set, that it is not called when there is no error, and that a null controller causes no crash.